The SDK core exposes its shared `Logger` under the name `eventBus`, but it is not an event bus. It is the one logger handed to the state holder, the task runners, storage, caches, OMID, the view cache and the system event monitor. Every call site reads like it is publishing events when it only logs, which misleads anyone reading or extending the code. The field should have a name that says it is the logger, and every user of it should follow. Logging behaviour must not change.

Today `SdkCore` builds a single `Logger` in its constructor and stores it in the public final field `eventBus`. That one instance goes to `StateHolder` and to both `BackgroundTaskRunner`s (one built with 1, one with 3). It also goes to `AppFileStorage`, `LocalFileStorage`, `AuxiliaryCache`, `OmidManager`, `ViewCache`, `SystemEventMonitor` and several other collaborators. The core itself uses it too: when a config update is saved and `saveStoredConfig` returns an unsuccessful `Status`, it calls `eventBus.error(status.error)`. Nothing anywhere treats this object as a bus. No subscribing, no posting, just logging.

The problem is purely the name, but it spreads. Code elsewhere writes `sdkCore.eventBus.logThrowable(e)`, `environment.eventBus.log(...)` and `this.logger = sdkCore.eventBus`. That last one shows readers already have to translate the name in their heads. A new contributor could reasonably go looking for event semantics that do not exist. I want the field named `logger`, and the constructor's local variable renamed to match, so the declaration, construction and use all agree.

I could leave the field and add a second `logger` field or accessor pointing at the same object, and phase `eventBus` out later. I don't think that is worth it. The field is public, but as far as I can tell every reader lives in this project, so a straight rename is cheap and leaves no two names for one thing. Wrapping the logger in a real event bus would be solving a problem nobody has. I'm doing a plain rename with no type change and no behaviour change.

While I'm here, the playback listener has the same kind of flaw. `onVolumeChange(long time, double visibleRatio)` and the beacon tracker's `onVolumeMeasured` actually carry a visible ratio, not a volume. `LegacyAdController` uses that value to keep the running maximum visible ratio. I'll rename those to talk about visible ratio. That means touching the listener interface, `MoviePlayerView`'s call site, `LegacyAdController`'s override, and the beacon tracker method and any other implementers it has.

Inside the constructor, the new local `logger` shadows the field. The assignment and every later use go through `this.logger`, so they resolve to the field either way. `MoviePlayerView` already has its own `logger` field, which now simply reads `sdkCore.logger`. That is fine. I still need to search for every remaining `eventBus` reference to update. So far I know of:
- `SdkCoreHolder`
- `RedirectTask`
- `FullScreenAdController`
- `AdContainer`, via its config
- `LegacyAdController`, via its environment
- `MoviePlayerView`
- `AdRequestTest`, which builds `StateHolder` and `AdRequestTask` from the core

I also need to check for reflection, string references or proguard rules that name the field. There probably are none, but I should look.

Since nothing should behave differently, compilation does most of the checking. `AdRequestTest` should still pass using `core.logger` for both its `StateHolder` subclass and the `AdRequestTask`, and should still see each expected error code twice per path. For the listener rename, a test should pin down that feeding visible ratios 0.3, then 0.8, then 0.2 through `onVisibleRatioChange` leaves the maximum at 0.8. It should also check that each value still reaches the beacon tracker, so the rename cannot quietly drop the forwarding.